In the feed jobs test, the step that brings the "Team lunch at the Blue Door" post into view scrolls to the last row of the list. That only works while that post happens to be last. The test should scroll to that specific post wherever it sits, so it stops being fragile when feed ordering or content changes.

The test signs in as alice and waits for the landing screen showing "Welcome to the Acme feed". It then takes the RecyclerView at ViewIds.direct_msg_recycler and scrolls to getItemCount() - 1, meaning the final adapter position. After that it settles until "Team lunch at the Blue Door" appears and looks for the rsvp_now view on that row. The scroll target is picked by position rather than by identity, so the test assumes the lunch post is always the last item. If the server fixture adds entries or the sort order changes, the scroll lands on the wrong row. The settle step then waits on text that may never be rendered.

Instead I cast the adapter to com.ms.engage.ui.FeedAdapter and ask it for the position of the feed with id "510". I'm inferring that "510" is the lunch post's id in the fixture, and that getPosition takes an id string and returns an index. Both still need a check. I also need to confirm what getPosition returns when the id is missing, since a -1 passed to scrollToPosition would fail in a way that is hard to diagnose. A search by text over rows isn't possible here, because RecyclerView only binds visible rows. The rest of the test stays as it is and still pins down that the lunch row shows the RSVP control.